Our old-app tests fill in text fields by casting each one to EditText and calling setText on it directly. That is not how a person enters text. It skips whatever a real user's input would go through, so a screen whose field is hidden, disabled or wired to react to typing can still pass. The cast also breaks on composite input widgets. I want every place the tests enter text to go through one shared, user-like way of typing, so that these tests exercise the screens the way people actually use them.

Right now every test that needs text in a field does it the same raw way: it looks up the view, casts it to EditText and calls setText. This pattern appears in the sign-in helper home(), in the search, review, forgot-password, password-change, registration and profile flows of the catalog/account test, and in the start, checkout and more-jobs tests. Clicks already go through shared helpers, tap and click. Text entry is one interaction still done by reaching into the widget, so it can be less faithful to what a user does than the rest of the suite.

The cause is simply that no shared way to type exists, so each test wrote its own cast. I plan to add a static type(View, String) to OldAppDriver. It will be static and reachable from OldAppStartTest, which does not extend the driver and calls it as OldAppDriver.type. It takes a plain View because findViewById is generic and hands one over without a cast. That lets the call sites drop the EditText casts, and it works the same for activity views and for dialog views like the pick-up person dialog, the wishlist dialogs and the picker's search box. Inside it I want to behave like a user would: only accept a field that is actually there to type into, and give it focus before the text changes, so focus-driven logic runs. The exact checks still need settling when I write it.

I could instead keep setText and add focus calls at each site, but that spreads the same few lines over dozens of places and invites drift. Putting it in the driver next to tap means one place to tighten later. In OldMoreJobsTest the private type(Activity, int, String) overload currently casts to the app's TextInputView and calls its setText. I will have it reach the inner R.id.txtInput and hand that to the shared helper, so composite fields are typed into at the real edit box rather than through the wrapper's convenience method. The overloads differ in arity, so resolution stays unambiguous.

Some things deliberately stay as they are. The profile birthday is set on a TextView with setText because the test mimics what the date picker writes, and it is not typed by the user. RatingBar.setRating, the registration Switch and the card-expiry Spinner selections are not text entry. Reads in assertions, such as checking the email carried into RegisterActivity or the prefilled name on the profile, keep their EditText casts since they only call getText.

Edge cases: the wishlist rename types twice into the same field, first a clashing name and then "Feast". The helper must replace the text rather than append, or the second attempt would read "pantryFeast". Fields inside dialogs are typed before AppDriver.settled() or before a tap, so the helper should not itself depend on the looper having drained. The search-style fields, like etxtSearch, txtCityIndia and the picker's txtSearch, rely on text-change listeners to drive their results, so typing must still fire those listeners.

For verification, the existing flows are the main check: search results appearing, the review comment reaching the server state, the password change, registration and profile saves, checkout card entry and the wishlist rename toast. They should all still pass through the new path. If I add guards for hidden or disabled fields, a small test that types into such a field and expects a failure would pin that behaviour down.